The week navigation and weekly-goal loading in StatisticsViewModel use local names that misdescribe their values. A repository is called `daoInstance`, and in the previous- and next-week handlers the variables holding the current range's start and end dates are called `lastWeek` and `nextWeek`. Readers mistake them for the target week. The names should say what the values are, with behaviour unchanged.

In the weekly loading coroutine, `dao` is the dailyTrainingGoalDao. The value returned by `DailyTrainingGoalRepository.getInstance(dao)` is a repository, yet it is named `daoInstance`, which suggests a second DAO handle. In `lastWeek()`, the local `lastWeek` is really the start date string of the week currently shown, taken from `mReportDate.value?.first?.dateStr`. It is only passed to `getPreviousWeekRange` to compute the previous range. In `nextWeek()`, the local `nextWeek` likewise holds the end date of the current range. A local `lastWeek` inside a function also named `lastWeek` reads poorly too.

I'm renaming them to `repository`, `weekStart` and `weekEnd`, which say exactly what each holds. I'm keeping the expressions and call order as they are: same null fallback to an empty string, same assignment to `mReportDate.value`, same `loadChartData()` call. Inlining the expressions would also remove the confusing names. Named locals make it clearer which end of the range each helper expects, though. These are local-only renames, so nothing else in the project needs to change. There is no behaviour to pin with a new test, so existing navigation tests should pass as they are.